The backpack card-detail test only checks that the detail screen requests the card's features and welfare rights. It never checks that the answers appear on screen. If the features or rights lists stopped rendering, the test would still pass. I want the test to give the screen real feature and rights data and confirm that both lists show it.

Today `cardDetailLoadsTheCardItsFeaturesAndRights` stubs only the card lists and `getInfoByTokenId`. It asserts that "乐卡甲" appears, then uses `sent` to check that `getAvatarTokenAttr` and `getWelfareCommonList` went out with `"tokenId":"T1"`. Nothing answers those two calls, so the `rcv_series_features` and `rcv_welfare_rights` adapters are never exercised. I'll stub both endpoints through `page` with one row each. The attribute row is a 稀有度/金 pair. The welfare row is a "线下权益" group holding a single submenu, "演唱会门票". Then I'll assert on each RecyclerView's adapter item count.

The features list should hold 1 item, one per attribute. The rights list should hold 2 items. My reading is that the rights adapter flattens a group into a header row plus its submenu rows, but I still need to check that against the adapter before fixing the count. Checking item counts is steadier than matching rendered text, which depends on the item layouts. I'm dropping the `sent` check for the attribute call, because a filled features list already shows that request was made and answered. I'm keeping the `getWelfareCommonList` `sent` check so the test still pins that `tokenId` T1 is passed. The only other edit is importing `RecyclerView`.